Three enemy glitches need fixing. Bullet sprites are drawn off-centre because their width and height are looked up at the wrong place in the size table. Enemies leaving through the right edge vanish while half their sprite is still on screen, though the left edge waits until they are fully gone. An enemy that was leaving and is interrupted comes back showing the wrong animation. Bullets should be centred, exits symmetric, and leaving enemies should keep their walking look.

SPRITE_SIZES holds a width and height pair per sprite, which is why the rest of Enemy indexes it as sprite * 2 and sprite * 2 + 1. The bullet drawing loop uses 23 + bullets[i * 3 + 2] directly, and that plus one, so it reads the wrong pair and centres each bullet with unrelated numbers. I'll multiply the frame number by two before indexing. The despawn test in the movement code checks the left edge as x plus half the width below 0, meaning fully off screen, but the right edge only as x greater than SCREEN_SIZE[0], which fires when the centre crosses. Mirroring the left side with x minus half the width keeps the two edges consistent.

In the phase 1 branch, the enemy restores savedAction into subState and calls setAction(subState). For subState 2, leaving, that picks action 2, but the leaving state shows action 0 when it begins, so the enemy comes back with the wrong animation. I'll pass 0 when subState is 2 and otherwise keep subState, with a comment on why. Monster has the same three bugs in its particle drawing, side despawn and resume branch, and gets the same fixes. Tests should check bullet offsets against the real frame dimensions, that an enemy survives until its left edge passes the right border, and that a leaving enemy resumes on action 0.